Buyers have no way to reach the online marketplace from the home screen. It is only reachable from deeper screens, such as the checkout summary's "add" item and the category screens. The home screen's navigation drawer should offer a Marketplace entry that opens the marketplace product list directly, so shoppers can browse it from where they start.

PannHutHomeActivity's drawer handler is an if/else-if chain on the selected item id. It ends with the privacy policy branch, which opens WebViewActivity, and then closes the drawer. Nothing in it opens OnlineProductActivity, so a user who starts at home has no path to the marketplace. I'll add a branch for nav_marketplace that starts OnlineProductActivity. It goes at the end of the chain so the shared drawer-closing code still runs afterwards. The item itself has to exist in the drawer menu resource. MainActivity uses the same kind of drawer handler, probably with the same menu, so it needs the matching branch too, or the item would do nothing there.

A test should reach the marketplace the way a user does. It should launch PannHutHomeActivity, perform the nav_marketplace action on the nav_view menu, and assert that the next started activity is OnlineProductActivity. The marketplace tests can then build on that path instead of starting OnlineProductActivity directly.